Picking a Sunday departure date in the one-way and multi-trip flight search leaves the weekday label unchanged, so it shows a stale value instead of "周日". Sunday should display correctly. These view models also need to compile again: the cabin dialog binding variable was renamed, and city selection now expects non-null name, code, type and pinyin values.

The weekday switch in PTOneTripViewModel handles 6 as "周六" and 7 as "周日". The index probably comes from Calendar.DAY_OF_WEEK minus 1, as it does in MultiTripViewModel, where Sunday comes out as 0. Case 7 is then never reached, and a Sunday date falls through every branch. I make Sunday match 0 as well as 7. That leaves any caller that passes 7 unaffected and fixes the real path. I still need to confirm where this function's index comes from. A test should give a known Sunday and check that week reads "周日", and check that Saturday still reads "周六".

The bottom-sheet layout for the cabin dialog probably now exposes its variable as entity rather than cabinEntity, so I assign cabinEntity through the new name. SelectedCityEntity probably takes non-null Strings now. getStringExtra returns nullable values, so I assert them with !! when building startCity and endCity. If the city picker omits an extra, this fails fast instead of storing a null. PtReturnViewModel needs the same binding and constructor updates, and MultiTripViewModel the same constructor updates.